The likes screen, with its 喜欢我 and 我喜欢 tabs, and the invitation records cannot reach the server. Tapping 喜欢 back on a user does nothing. The app should load both likes lists by date for the signed-in user. Liking back should work and show the server's reply. Invitation records and 报名 need endpoints too.

The API constants class holds endpoint URLs built from BASE_URL, such as LOVELIST and PROTECTLIST. It has none for likes or invitations. That is why the 喜欢 back click in TKScrewlooseBoxhaulActivity is an empty handler: it has nowhere to post. I am adding LIKEMELIST ("like/me"), MYLIKELIST ("like/mine"), LIKE ("like/add"), INVITELIST ("invite/list") and INVITESIGN ("invite/sign") next to the existing ones. That keeps one place for paths and follows the class's static-string style, rather than putting URLs inside each screen. The like and sign-up calls act for the user behind the token, so each comment records that.

Other code has to change with it. The click handler builds parameters with a new TKEnchantLasqueTools.tokenParams, adds user_id and calls TKEnchantLasqueTools.post. That helper signs the parameters, posts them and toasts the server's message. The likes fragments probably still need wiring to the two list URLs. A Robolectric test against a local ApiServer should check that 喜欢我 shows likes grouped by date. It should also check that 我喜欢 shows its empty text until a like back appears there under today's date.